The delayed terms-gate runnable used by YoutubeTabsFragment sits in the com.facebook.appevents package under the meaningless name g_2. That makes the app's own legal-docs logic hard to find and easily mistaken for SDK code. It should live with the app's fragments under a descriptive name.

Today YoutubeTabsFragment imports com.facebook.appevents.g_2, builds new g_2(this, 3) and posts it with a main-thread Handler to run one second later. The class comment says this shows the terms gate unless the fragment is gone, the terms were accepted meanwhile, or the dialog is already up. The name is unclear, and the package wrongly suggests SDK ownership. The same applies to y_2 in com.facebook.internal, which FeedsFragment uses for sharing. I move both into app.fragments and rename them ShowLegalDocsRunnable and ShareYoutubeListRunnable. This also drops the imports they had from app.fragments.

I keep the generic Object target plus int kind constructor and the kind value 3 unchanged. Splitting them into typed classes would be a bigger refactor, and this is only a rename and move. Because the runnable now sits in the same package as YoutubeTabsFragment, I simply delete the facebook import. FeedsFragment switches from its fully qualified reference to the simple name. The Handler and the one-second delay stay as they are. I still need to search for any other references to g_2 or y_2, and check that nothing depends on their old package, for example keep rules. A test should confirm the terms gate still appears after the delay when terms are not yet accepted, and stays hidden once they are.